The pin lock settings screen decides which of its option cards to show through an unclearly named helper from the androidx transition library, which is not meant for app code. The screen also needs to keep compiling as the shared base activity renames its hooks. I want the screen to handle card visibility plainly and to match the updated base activity. When pin lock is off, the timeout, change, call, biometric and kill cards should be hidden. When it is on, they should show, except that the biometric card also requires biometrics to be available.

Today the settings activity wires its switch and card click listeners in an override named configure. It sets the toolbar title by calling setTitle. In the bind step it sets the visibility of five CardViews with ViewGroupUtilsApi14.c(...): the timeout, change, call, biometric and kill cards. Four of them take isPinLockEnabled alone. The biometric card takes isPinLockEnabled && biometricAvailable. The comments in that block already say which flags each card depends on, so the intended rule is clear.

The problem is the helper. ViewGroupUtilsApi14 is an internal class in androidx.transition, and its single-letter method c gives no hint of what it returns. Relying on it ties a settings screen to library internals that can change or vanish on any dependency update. I read it as mapping true to VISIBLE and false to GONE. The collapsing cards and the way the sibling troubleshooting activity is being converted make that the probable meaning, but I want the rule written explicitly. The base class is also changing underneath this screen. The troubleshooting activity and the pin lock presenter are moving to the same contract, where CsgPresenter becomes generic and the listener hook is bindListeners. So configure has to become bindListeners here, or the override no longer matches.

I will write each visibility as an inline if/else that picks View.VISIBLE or View.GONE, and import android.view.View while dropping the transition import. The core-ktx isVisible extension would be shorter. But the troubleshooting activity is converting to exactly this inline form, and matching it keeps the screens consistent without depending on that extension. A small shared helper would just recreate an opaque indirection. I will choose GONE rather than INVISIBLE on purpose, because hidden cards should collapse and not leave gaps in the list. While editing the toolbar line, I will switch setTitle to the Kotlin title property. That is a style change with the same effect.

The edge case that needs care is the biometric card. It must stay hidden whenever pin lock is disabled, even when biometricAvailable is true. It must also stay hidden when pin lock is enabled but biometrics are unavailable. The other four cards follow isPinLockEnabled alone. The description text fields stay as they are.

Beyond this file, the troubleshooting activity gets the same treatment. The pin lock presenter moves to the generic presenter, with override val parameters and notifyObservers. I still need to check that CsgActivity really declares bindListeners, and that nothing else still overrides configure. A test should pin down three cases. With pin lock disabled, all five cards are GONE. With pin lock enabled and biometrics unavailable, the biometric card is GONE and the other four are VISIBLE. With both enabled, all five are VISIBLE. It should also confirm that tapping the switch and each card still calls its listener after the rename.